The voice hall view model is being restructured. Its helper files, including the opponent PK abnormal-exit handler, still reach into the model's private-looking backing state and its long repository field name. They need to use the model's new public accessors so the code keeps compiling and behaves the same.

Right now handleOpponentPkAbnormalExit reads the PK status through _uiState and calls voiceHallRepository.requestPkCurrentSnapshot. The view model is being reorganized, and the sibling actions are changing the same way, for example DeferPkForceEndAction, ClearMicSeatCharmAction and SendGiftFromPanelTask. They now go through uiState and repo, and they call methods like scheduleServerMicRefresh as members instead of through static-style helpers. This extension function has to follow that naming, or it stops compiling against the new surface.

I am renaming references only. The logic stays as it is. An Idle status returns early. In observer mode the handler resets the session but keeps the scene hint. Punishment waits for its end. Otherwise it runs or defers the force-end and requests a snapshot tagged "对手PK异常退出". I should still check that uiState exposes a mutable flow with the same value semantics, since the other actions call update on it. A test should pin those four branches so the rename provably changes no behaviour.